The activity's accessor for the shape editor is named getBottomPanelFragment, which misleads readers into thinking it returns a bottom panel rather than the editor. Related names, such as EraserModeFragment2, TopPanelFragment and getModeFragment, are similarly unclear. Callers, including the tests, should reach the editor under a name that says what it returns.

ShapeMainActivity exposes the object that owns effect handlers, render and touch modes, the renderer, view size, shape state and history actions through getBottomPanelFragment. Every mode fragment (blur, overlay, eraser and its top panel), CenterShapeAction and both Robolectric test classes call it to reach that editor. The name describes where something sits on screen, not what it is. So I'm renaming the accessor to getEditor. Keeping the old name alongside as a deprecated alias would only keep the confusion alive. In the same pass I'm giving the other unclear names clearer ones: EraserModeFragment2 becomes EraserTopPanelFragment, TopPanelFragment becomes MainTopPanelFragment, and getModeFragment becomes getTopPanel.

Behaviour must stay identical, so this is purely mechanical. Every call site has to switch over, or the build breaks. That covers production fragments and the test helpers in ShapeMainActivityTest, both the open helper and the no-intent startup test, plus ShapeRenderTest. The existing tests already pin down the behaviour: after setup and the wait, the editor still hands back the SHAPE and SHAPE_STROKE handlers, and the visibility and enabled assertions hold unchanged. I don't need new tests, only the updated accessor name in them.